In the ask-bar detail tests, two tests — the one checking that an answered question opens its detail and the one checking that praising an answer adds one — each repeat the same block. That block waits for bar 301's answer text to show in the question list, then scans rows from the header onward until it finds "门诊费用能报销多少？". The copies can drift apart. Any change to how the answered row is found would need editing twice. The tests should locate that row in one place, and their behaviour and assertions should stay exactly as they are.

Right now answeredQuestionOpensItsDetail and praisingAnAnswerAddsOne each do the same steps after opening bar 301. Each fetches the RecyclerView lv_askbar_plus_question_list. Each idles with idleUntil until TopicTesting.rvShows sees the answer "门诊统筹报销比例为50%，年度限额2000元。". Each then starts at position 2 and advances until TopicTesting.shownRow at that position shows "门诊费用能报销多少？". Only the first copy explains the starting index, with a comment that the questions follow the bar's header. The second copy has the same logic without that explanation, which is exactly the kind of drift I want to avoid.

I'll pull this into a private static helper that takes the opened Activity and returns the matching row View. The header note moves into its doc comment, so the explanation lives with the one copy. Each test then reads as one line that gets the answered row, and the first test keeps its inline comment about the answer and the 点赞 strip getting room. The second test can pass open(301) straight in, because it never uses the screen again. The first test still needs the Activity to read shadowOf(screen).getNextStartedActivity(), so it keeps its local variable.

I'm not turning the search target or the answer text into parameters, because both tests want the same bar and the same row, and a narrow helper stays honest. The unbounded while loop stays as it is. If the row never appears, shownRow will probably fail or throw the same way it does today, so the failure behaviour doesn't change. No production code is touched. The existing assertions on the answer and praise-strip heights, the started activity, and the count going from "4" to "5" still pin down the behaviour, so the tests are their own check: they should pass unchanged.